Bridges set and compare store types using bare byte literals such as 0, 1 and 4. Nobody can tell from the code which kind of store is meant. I want these call sites to name the store kind explicitly so the intent reads clearly and typos in magic numbers cannot slip in.

In DataSourceImport, the store model gets its creator, creation time, modifier and modification time copied from the store content. Then setStoreType((byte) 0) marks it as a database store before the model is attached to the content. The literal 0 only means "database" by convention. The same pattern shows up across other bridges: 0 for relational sources, 1 in DataSetImport for OLAP, 4 for the OFSAA reporting model. UpdatableViewDetector compares getStoreType() == 0. A reader has to know the mapping by heart.

I'll refer to the named values in MIRStoreType, the SDK's store-kind type, so this site uses MIRStoreType.DATABASE and needs that import. The stored value must stay identical, since that is the point, so nothing changes at runtime. The setStoreType signature and the mapping of DATABASE, OLAP and REPORT to the old literals still need a check in the SDK. The other bridges change in the same way. A test should assert that the model created here still reports store type DATABASE.